The preferences helper file only lets callers write some flags (location permission granted or asked, and probably the FCC and cancel-subscription-dialog flags), not read them. Callers need matching top-level read helpers so every flag can be read the same way it is written.

Right now this file exposes top-level functions such as setLocationPermissionAlreadyGranted and setLocationPermissionAlreadyAsked, and each one just forwards to DravoRiaPreferences. There is no read counterpart here, so code that wants a value has to reach into the preferences object directly. That breaks the pattern the setters set up. I'm adding thin readers, isFccAvailable, isShowCancelSubDialog, isLocationPermissionAlreadyGranted and isLocationPermissionAlreadyAsked, each delegating to the same-named method on DravoRiaPreferences. They follow the one-line expression style of the setters. I'm keeping them as free functions rather than extension functions, because the setters take the preferences as a plain parameter and the two sides should match.

These only compile if DravoRiaPreferences actually has those four methods, so I still need to check it and add any that are missing. Call sites that read the preferences object directly could move over to the helpers, and that needs a look too. A test should write each flag, read it back through the new helper, and confirm the default value when nothing has been stored yet.